The dashboard route builder's parameters have meaningless names (str, z2, i, i2). Callers and reviewers cannot tell which is the parcel type, the notification flag, the tab index or the defaults bitmask without reading the body. The method should have self-describing parameter names, and its route output should stay exactly the same.

DashboardRoute.getRoute takes a String, a boolean, an int and an int bitmask. Bit 1 of the mask nulls the string. Bit 2 forces the boolean to false. Bit 4 forces the int to 0. The method then builds "dashboard_screen?showNotification=…&initialTabPosition=…" and appends "&parcelType=…" only when the string is non-null. The explanatory comment already maps the bits to parcelType, showNotification and initialTabPosition, so the names live in the comment instead of in the signature. I'll rename the parameters to parcelType, showNotification, initialTabPosition and defaults. I'll update the comments to say "defaults" instead of "i2" and leave the logic untouched. Keeping the bitmask rather than redesigning the API into overloads avoids touching callers.

Java parameter names don't affect call sites, so no other code needs to change. The BottomNavigationDestination constructor gets the same treatment alongside. A test should check that defaults = 7 yields "dashboard_screen?showNotification=false&initialTabPosition=0". It should also check that a non-null parcelType with defaults = 0 appends the parcelType segment after the tab position.